Playing a synced album on the box is not covered the way a user actually reaches it. The current playback test starts the player directly and forces the box service's connection to arrive before the play screen's first frame. Real taps can beat the link, and anything chosen before the link exists could be lost without any test noticing. The test should walk the real path: home's car radio bar, the album, then a tapped track, with the connection arriving after the first frame. The shared dialog helper should also confirm that a tapped button really closes its dialog.

Right now `next` in BoxHost has two forms. The short one passes `serviceFirst` as false. The long one builds the activity and calls `create()`. If the flag is set, it idles the main looper before `start().postCreate(null).resume().visible()`, so the bound service's connection, posted in onCreate, lands before the first frame. DevicePlayTest is probably the only caller that sets it. That ordering hides the case that matters. On a phone, a user can tap a track before the link is up, and DevicePlayActivity's refresh pass would try to send the pending track and button mode with no connection. The activity now keeps both pending until `onConnect` and flushes them there. So the test should stop arranging the friendly order and take the ordinary one.

I will collapse `next` to a single form that uses `Robolectric.buildActivity(type, intent).setup()`. I will not keep the flag around "just in case". Its only job was to mask the late-connection path, and leaving it would invite tests to skip exactly what the activity now handles. The doc comment will say plainly that a bound service's connection arrives after the first frame. The `ActivityController` import can go.

DevicePlayTest should reach the play screen the way a user does. It opens the car radio from home, waits for the album's grid cell, clicks it, waits for the track list in AlbumDetailActivity_2_0, and taps a track. The helpers for the first two steps, `openRadio` and `cellOf`, are currently private in CarRadioTest. I will move them into BoxHost as package-level statics so both tests share them, and remove them from CarRadioTest along with its now-unused `View` import. BoxHost needs the `GridView` and `CarRadioActivity` imports. One edge case is that the track list has header views, so the tapped position has to be offset by `getHeaderViewsCount()`. The test should wait until the adapter has more items than the headers plus one before clicking. It should then pin down that the box receives the tapped track's id and playing "1" without any forced early connection. Pause, resume, next and previous should each be followed by the matching box state.

Separately, CarDialogBuilder changes so that a button click dismisses the dialog first and then calls its listener. Before this, a listener was responsible for closing the dialog itself, and some probably did not. `answer` in BoxHost currently just waits for the dialog, taps the button, and returns. It never checks that the dialog went away, so a dialog left open would pass silently and confuse later `dialog(text)` lookups. I will keep a reference to the dialog found before tapping and then assert with `assertFalse` that it is no longer showing, naming the text in the message. That needs the `assertFalse` import.

Other callers of the two-argument `next` keep working unchanged. Any caller still passing a third argument has to drop it; DevicePlayTest is the one I expect to need that.